When the app finds a newer version but the upgrade has no release notes, the "版本更新" prompt in the settings screen does nothing when its buttons are tapped. Users can't download the update. The prompt should offer the download whether or not notes exist.

Right now the update dialog builder in SettingActivity wraps everything in the `!TextUtils.isEmpty(content)` check. That covers splitting the ';'-separated notes into lines, `setMessage`, and attaching the positive and negative button listeners. When content is empty, `builder.create()` still runs, but the dialog's confirm button has no listener, so it never starts the download. The existing comment even says this outright. The notes formatting truly depends on having content. The button actions don't.

I'll close the `if` block right after `setMessage`, so only the message depends on content. The listeners then get set unconditionally, and I'll update the comment to match. I prefer this to filling in placeholder text, because it doesn't change what users see when there are notes.

I still need to check how `UpgradeDialog` renders a missing message. A test should store an empty APP_UPGRADE_CONTENT, click checkupdate, then click confirm. It should assert that the started activity carries the APK URL.